After the host's interactive (invite) screen is recreated, for example on rotation, the local camera preview no longer appears in the stream area. The recreated screen should show the local camera again, just as it did when first opened, so the host can keep seeing their own video.

Today InteractiveActivity.initView looks up an existing fragment in R.id.contentVideo and only builds something when none is found. In that branch it creates the fragment and its presenter, either InteractivePresenterVss when VssRoomManger.enter is set or InteractivePresenter otherwise. On recreation the fragment manager restores the fragment, so that branch is skipped and no presenter gets attached. The fragment keeps no presenter across recreation, so nothing puts the VHRenderView back into its stream parent. The fix is to build the same presenter for a restored fragment, choosing it by the same VssRoomManger.enter check. I'll also update the comment to say this.

An alternative would be to retain the presenter or stop the fragment from being restored. Creating a fresh presenter instead matches how a new fragment is wired and keeps the fix small. The test opens InteractiveActivity with a Param, recreates it, and checks that the fragment's getStreamParent() has a VHRenderView as its first child.